Two loan problems. When installments are filled in up to today, a loan whose schedule has no entry for an installment date crashes the app. It should stop adding installments at that point instead. Also, reminder notifications for different loans all end up opening the same loan screen, because their tap actions overwrite each other. Each notification should open its own loan.

In the installment loop, I look up the schedule entry whose date equals `installmentDate` with `findFirst().get()`. When no entry matches, that throws `NoSuchElementException` and the whole operation dies. This can probably happen when the loop runs past the end of the schedule or the dates drift. I'll switch to `orElse(null)` and break out of the loop when nothing matches. I'm breaking rather than continuing because a missing date most likely means we're past the schedule, so later dates won't match either. Installments inserted before that point stay as they are. A test should build a loan whose installment dates outrun its schedule, then check that no exception is thrown and only the matched entries are inserted.

For notifications, `stackBuilder.getPendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every loan's intent therefore resolves to the same PendingIntent, and the newest extras replace the older ones. Using `(int) getId()` as the request code gives each loan its own PendingIntent. The cast truncates very large ids, which is acceptable here. `FLAG_IMMUTABLE` stays. A test should post notifications for two loans and check that each opens its own loan.